Several activities that post to the server, including the one that publishes a text circle post, signal their background thread's outcome to the UI handler with bare numbers: 1000 for success, 1001 for a failed request and 2001 for no network. The same literals are repeated in the sending code and the handler's switch, and nothing ties the two together. A mistyped number would quietly show the wrong toast or none at all. These outcome codes should have one shared, readable definition that every such activity uses, with no change in behaviour.

In this activity the worker thread sends 1000 when the HTTP code is 200 and the JSON "code" is 100. It sends 1001 for any other JSON code, a 404, any other status, a JSONException or an empty response. When there is no network it sends 2001. The handler's switch maps 1000 to the "发表成功" toast, sets Constants.isRefreshCircle, finishes and runs the exit animation. It maps 2001 to "请检查您的网络" and 1001 to "发表失败". The same three literals appear in UpdateNickActivity, UpdatePassActivity, SelectUserHeadActivity and SendImageCircleActivity, so the meaning of each number lives only in people's heads.

I want three named codes on the shared Constants class, which this activity already uses for isRefreshCircle. I am choosing that over a private constant per activity, which is the pattern the local PASSWORD_ERROR suggests, because these codes mean the same thing everywhere. The values have to be static final ints so they still work as switch case labels. I'll probably keep them at 1000, 1001 and 2001 so they can't collide with activity-local codes like PASSWORD_ERROR or the other cases in SendImageCircleActivity's handler. Those local codes still need a look for clashes. UpdatePassActivity needs a new Constants import. Some upload-loop comments elsewhere still say "1000", and those may need rewording.

Behaviour must not change. A test should drive each branch: success, non-100 code, 404, other status, bad JSON, empty response and no network. It should then check that the matching toast and follow-up action occur, and that the default branch still catches anything unexpected.